Lazy lists can't render their items. There's nothing that composes a single item from an item provider by its index, and nothing that renders a pinnable item's content. So lazy layouts, like a search results list, show no rows. Items need to compose by index so lists display and tests can inspect them.

The Assertions class already has small composable helpers, like the one that emits a message node whose click calls onDismiss. It has nothing for the two pieces a lazy layout needs. One is the skippable item, which looks up provider.getItem(index) and composes it. The other is the pinnable item wrapper, which just hosts its content. I'll add both. The item helper opens a replaceable group keyed by the index, so each position gets its own group. It invokes the item only when it is a Function2 and skips anything else, such as plain data. The pinnable helper invokes its content directly. Nothing is pinned here, so key, index and pinnedItems go unused.

The other helpers changing alongside, like the row, box, column and list emitters and the loop filter badge, probably feed items into these lazy layouts. That still needs a look. A test should check three things. An item at a given index composes its nodes. A non-composable item yields no nodes but still leaves a balanced group. Pinned content always renders.